The Elo update code is hard to follow because its names mislead. The caller's parameter is called newValue, and Elo.newElo talks about green/red players and "rolls", though the value is a match length and the result belongs to whichever player is passed. Rename things so the code says what it means, without changing any rating results.

trackEloChangeForPlayer reads both old ratings first. It then calls Elo.newElo twice: once with true for the winner and once with false for the opponent, with each player's own rating passed as the first rating. Inside Elo, the parameters are greenPlayer, greenElo, redElo and rolls, and the doc says newElo "always returns green's new rating". That only holds if "green" means "the player whose rating is passed in". The int is really a match length: it scales the logistic spread in winProb and the K-factor in matchValue. So the names hide the real contract, a boolean meaning "won" and a rating relative to an opponent.

I'll rename only, to won, elo, opponentElo and matchLength, in both files, and update the Javadoc and the matchValue comment to match. The arithmetic stays identical. The existing example stays as it is: equal ratings, length 16, a win gives +8. A test should pin that example, check that the loser drops by the same amount, and check that each new rating uses the pre-game values.